The order checkout presenter's names do not match what it does. The value the screen sets through setCityId is never used as a city. It is written into the order as the confirmation type. The setter called setGiftQuantity probably stores the number of persons rather than a gift count. The small query, accumulator and error-handler helpers the presenter relies on live outside it, under unclear names. Please give the confirmation-type and persons setters names that say what they do, and keep the helpers inside the presenter. Checkout behaviour must stay exactly the same.

Today the presenter has an int field cityId and a public setCityId. The only place it is read is in submitOrder, where it goes into order.setConfirmType. So the screen is really passing a confirmation type under the name of a city. That misleads anyone wiring up the view. The gift setter is similar. It fetches the stored OrderWrapperRequest and its OrderRequest to set a value that is probably the person count, not a gift quantity. I still need to check its body and the order model to be sure of the new name. I'll rename the field and setter to confirmType and setConfirmType, and rename the other setter to setPersons. Their bodies otherwise stay as they are.

The second problem is the helpers. clearCart, the sum calculation, the user-info subscription and submitOrder each pass a Kotlin-style lambda object. These are Realm query filters, ifNotNull callbacks and an error consumer, and they are reached through odd dollar-sign class names that live outside the presenter. Those names are unclear, and they tie the presenter to separate classes for logic that only it uses. I'll write them as static nested classes inside the presenter. ClearCartQuery, SumPositionsQuery and SubmitPositionsQuery each filter Positions on newOrder equal to true. DiscountedSumAccumulator takes the FloatRef and the percent. GiftPositionAdder and PositionAdder each take the order wrapper. LogErrorHandler prints the stack trace. Each lambda keeps the Lambda plus Function1 shape, or Consumer for the error handler, because RealmExtensionsKt.query and CommonUtilsKt.ifNotNull expect those types. That needs imports for GiftPositions, RealmQuery, Function1, Lambda and Unit.

The three query classes are identical, so I could fold them into one shared instance. I'll keep one per call site anyway. That keeps the move mechanical and easy to check, and leaves each call free to diverge later without touching the others.

Behaviour has to carry over exactly, so I'm checking the edge cases against the current call sites. DiscountedSumAccumulator does checkNotNull on percent. The calculation already defaults percent to 0 when the configuration has none, so the check cannot fail there. For a discounted position it subtracts percent times full divided by 100, and otherwise adds price times currentMulti. The promocode position is added to the running sum, matching the loop above it. GiftPositionAdder casts the gift id to int for setGiftId. It builds a Position from the id and currentMulti as strings, and appends it only when the wrapper, the order and the positions list are all non-null. PositionAdder does the same append without touching the gift id. ifNotNull only invokes them when the preference value exists.

Other files have to follow. Whatever view or fragment calls setCityId and setGiftQuantity must switch to the new names. The separate helper classes the presenter used to reference should be deleted once nothing else points at them; I'll search the project for remaining references first. Moxy's generated view state should be unaffected, since only presenter setters change, but a rebuild will confirm it.

A test should pin down a few things. The value passed to setConfirmType ends up in the submitted order's confirmType. The discounted sum with a promocode applies the pickup percent only to discount positions, and treats a missing percent as 0. Submitting with a stored gift sets giftId and appends exactly one gift position with the right count. A promocode adds its own position. clearCart resets currentMulti only on positions flagged newOrder.